The Robolectric tests repeat the same cast-to-TextView-then-getText().toString() idiom wherever they read a view's displayed text. That clutters assertions and repeats one cast in many places. Reading a view's text should be a single short shared call, so the assertions stay readable.

In MenuTest, the title() helper and the about-page assertion both cast a found view to TextView and call getText().toString(). DreamLogTest, StatsTest and DreamTypesTest do the same, and DreamLogTest also casts EditText fields. Host already holds the shared test helpers, such as chosen() for chooser intents. So I'm adding a static text(View) there that does the cast and the conversion once. Each test's local helper and each inline text read then just delegates to it.

Because the helper takes a plain View, call sites can pass findViewById results and ViewGroup.getChildAt results directly. EditText subclasses TextView, so one cast covers both. A non-text view would still fail with a ClassCastException, just as it does now. The TextView import becomes unused in MenuTest and the other test files, so it goes. This is a refactor, and every existing expected string stays as it is. The current assertions passing unchanged is what pins the behavior.